The view binding for the create-QR-code screen wires its QR image and create button to click listener classes under names that no longer match the project's listener classes, which are being renamed across many screens and adapters. The binding must use the current names so the project builds and both clicks still reach the activity.

Right now the binding constructor finds the qrcode_image view, casts it to an ImageView and attaches a QRCodeClickListener built from the binding and the target. It attaches a CreateQRCodeButtonClickListener to create_btn the same way. The listener classes are being renamed across the project, as in the ChoicenessAdapter, AttentionAdapter, TeamMember and HCWebView bindings. So these two references have to follow, or this file stops compiling. I am keeping the rename mechanical. Each view keeps its listener role and the same (this, target) constructor arguments. The image's listener becomes CreateQRCodeClickListener2, and the button takes the name CreateQRCodeClickListener.

The risky part is that the new button listener and the new image listener now share a base name. I need to confirm that each renamed class still carries the behaviour for its own view, image for the image and button for the button, and not a swapped pair. The tvInfo wiring and the unbind code stay as they are. I still need to check any other references to the old names elsewhere in the project. A test should click the QR image and the create button and check that each triggers the matching onClick path on the activity. It should also check that after unbind no listener remains attached.